The Maya ASCII importer still uses the old names for the shared tokenizer API and the vector storage type, and those names are being retired across the project. Today the call that hands back the next token is named as if it only filled a buffer, which misleads anyone reading the parser. The vector-array holder is also being renamed, and other modules already depend on the new name. The reader should build against the renamed API, and .ma parsing must behave exactly as before. That includes format detection, setAttr arrays, quoted strings and mesh attribute ranges.

The reader pulls every token through `this.tokenizer.buffer()`. It checks the integer type of each token: -1 for end of input, 4 for the command terminator, 0 and 2 for word-like tokens, 6 and 5 inside `readString`. When it has looked too far it hands a token back with `pushToken`. Two- and three-component arrays, and the output of `readPointArray`, go into a `VectorStore` created with `ofVector2(10)` or `ofVector3(10)`. `readPointArray` then calls `setComponents` and `reserve(initialCapacity(count))`. None of this logic is wrong. The names are the problem, because the tokenizer family and the vector container are being renamed project-wide.

`buffer()` is a poor name for what it does. Every caller treats it as "consume and return the next token". `peekToken` does the same: despite its name, it consumes a token and only fails on -1. The tokenizer code elsewhere already uses `nextToken()` for this operation. In the Express lexer, `readPrefixed` calls `this.nextToken()`, so that is probably the name the shared base exposes. I will rename every call site in this reader to `nextToken()`, not keep a forwarding alias called `buffer()`. Two names for one operation would outlive the migration and keep the confusion going. In the same way, `VectorStore` becomes `CurveData` in the local declarations, in the two factory calls, and in the return type of `readPointArray`.

This is purely mechanical, so the main risk is changing behaviour by accident. I will keep each condition exactly as it is. That means the `!= -1` loop guard in the main read loop, the `== 4` and `!= 4` checks that push the terminator back in the vector and float array readers, and the `maxArgs >= 0 && cmd.getArgs().size() >= maxArgs` rule that decides whether the terminator stays for the caller. The `while (!this.consumeTokenType(4))` skip loop, which throws away tokens after an argument, also stays. The same goes for `peekToken`'s consuming behaviour. Renaming it or making it a real peek would be a separate change, and callers may rely on it as it is.

This cannot land alone. `MayaFormat.detect` calls `lexer.buffer()` to sniff the first token for "requires" or "file", so it has to move to `nextToken()` at the same time. `MeshNode` casts attribute values to the vector type for `uvst[].uvsp[:]`, `vt[:]` and `n[:]`, and its `MeshData` fields hold that type too. Those casts must agree with what this reader now produces, or the importer will fail with a class cast at runtime. I still need to search for any remaining `buffer()` callers or `VectorStore` references elsewhere, for example other importers built on the same lexer.

The compiler catches most mistakes here, but not all. A missed cast in `MeshNode` would still compile if the old type lingered somewhere, and only fail when a mesh is imported. The shared `Token.contains` helper and the numeric type codes are unchanged in the lines I rely on, so token classification should come out the same.

A test should parse a small .ma file end to end and assert the resulting document. It should cover a `requires` header so that detection returns MAYAASCII. It should include a `setAttr` with a float list ending in a semicolon, plus a double2 and a double3 array. It also needs a `vt[0:2]` point array with a given component count, and a quoted string built from concatenated pieces. The test should check that normals and UV coordinates arrive in the mesh with the right values. It should also confirm that a command followed by extra tokens before the terminator still skips them correctly.